The share board screen still builds its server addresses and reads its build flavor through its own helpers, while the rest of the app has moved to the shared `app.feed.ServerUrls` helper and a common config source. Two paths depend on this: the share-code image request and the share-stats request. The share board should use the same shared URL helper and config lookup as the other screens. The QR image address, its `id` and `alias` parameters, and the stats endpoint must stay the same, so one base-URL definition drives every screen.

In `ShareBoardActivity`, the share-code image URL is built from `ServerApi.getBaseUrl()` plus "home/share-code". The code appends `id` from `AdUtils.getAdUnitId()` and `alias` from `AppConfig.getInstance().getValue("FLAVOR")`. The result goes through `ServerApi.resolveUrl` before `ImageLoader.loadImageCircle` loads it. `reportShareStats` also takes its base from `ServerApi.getBaseUrl()` for "home/share-stat-data". Other classes such as `LoginManager` and `CheckInActivity` now import `app.feed.ServerUrls`. This activity is the odd one out, with its own URL and config helpers.

I will point both call sites at `ServerUrls.getBaseUrl()`. `ServerUrls` has no resolve step yet, so I will give it a `resolveUrl(String)`. A null value, or any string starting with "http", comes back unchanged. Anything else gets `getBaseUrl()` put in front. The image URL here already starts with the base URL, so it should pass through untouched as long as the base is a full http address. That is probably true, but I want to confirm it against both the test and prod constants. Adding this small method on the shared helper is better than inlining the logic in the activity, because other callers may need the same behaviour. The flavor lookup moves to `ConfigProvider.get().getValue("FLAVOR")`. I still need to check that it returns the same value the old `AppConfig` singleton did, or the `alias` parameter changes silently.

Tests should cover `resolveUrl` with null, an absolute http(s) URL, and a relative path. They should also check that the share-code URL keeps the form base + "home/share-code?id=…&alias=…". Finally, the stats request should still target "home/share-stat-data" on the shared base.